The gallery activity, and the player setup code around it, carry small bits of clutter. There are locals that are assigned once and then returned or used right away, a WindowManager local that is read a single time, and imports that only those locals need. The aim is to tidy these spots so the code reads more directly. Behaviour stays exactly the same: the same player moves, the same half-width value, the same players are built.

In GalleryViewActivity, anweisung_geheAbstand copies AppManagement.spieleverwaltung into a local Spieleverwaltung only to call getAktuellenSpieler() on it once. hilfsmethode_getHalfDisplaySize keeps a WindowManager local that it uses once to get the default display. It also stores size.x / 2 in a variable named deviceWidth, which is misleading because the value is half the width, and then returns that variable. None of these intermediates adds meaning. The deviceWidth name works against the method's own comment.

I'll inline each one: call getAktuellenSpieler() straight on AppManagement.spieleverwaltung, chain getWindowManager().getDefaultDisplay(), and return size.x / 2 directly. The integer division stays as it is, so a width of 1081 still gives 540, as the comment says. With the locals gone, the WindowManager and Spieleverwaltung imports are no longer used here, so they go too. I keep the Point and Display locals, because display.getSize fills size in place and a named Point is the clearest way to do that. aktuellerSpieler stays final and named, since the rest of the method probably uses it, perhaps inside a callback.

The same pattern shows up elsewhere. AppManagement builds a Mitspieler and a Spieleverwaltung into locals it uses only once. MitspielerHinzufuegenActivity does the same in its TextWatcher callbacks and its two conversion loops. I'll tidy those in the same pass. No test needs new assertions for this. Building the project and running the existing flow, adding players and moving by a positive or negative distance, should be enough to confirm the behaviour is unchanged.